The photo-camera sequence in ReviewGame114World moves the wrong axis: the camera control is tweened horizontally using vertical target values, both when it drops back to its recorded start position and when it pans off the top. The class also still uses older property, tween, effect-builder and ranking-stage names that the rest of the review and scene worlds have moved away from. Bring this world in line with the shared API so it builds again, and make the camera slide vertically between its start height and the off-screen height as intended.

Right now the world stores the photo_control slot's start position with put and reads it back with get, casting to Vector2 and taking y. It then sets the control's Y to a point above the world height and calls tweenPositionX with the stored original y. panCamera does the same with cameraMoveToY. So every camera move animates X toward a number that was computed as a Y coordinate. That is the visible bug: the camera jumps vertically with setY, then slides sideways instead of dropping back into place, and panning out moves it sideways too.

The fix for motion is to tween Y in both places, since both targets are vertical by construction: getWorldHeight plus half the control height plus 50, and the stored original y. I keep the surrounding chain as is where it already fits: in the capture path, setDuration(0.2f), setEase with Back.OUT and the finishCapture task stay. In panCamera I switch to the shorter ease call with Back.IN, matching how other worlds now chain eases after tweenY and tweenX. I deliberately avoid a general tweenPosition here, because only the vertical axis should change and X must stay where the animation put it.

The rest is matching renamed APIs the sibling worlds already use. Properties go through put2 and get2 with ViewState.ORG_POSITION, as UScene22World and ReviewGame250World do. The star effect from SpineEffectFactory is configured with setAnimationName and setScale and finished with build rather than animation, scale and start. The RankingStage override becomes prepare, the name ReviewGame250World's rank stage now overrides; the @Override annotation will catch me if BaseRankStage's method is named differently, which still needs a quick look. The rank formula and its comment stay untouched.

Edge cases: the stored original position must be captured before anything moves the slot, which it is, right after getBoneSlot. The cast to Vector2 still relies on get2 returning the same object put2 stored. A test, or a manual play-through, should pin down that after a capture the camera's X is unchanged and its Y ends at the stored original y, that panning ends at cameraMoveToY on Y, that finishCapture and onCameraTweenDone still fire, and that the ranking stage still produces the expected rank, for example 0.76 giving A.